In the custom user report's CSV export, user fields are written raw. A username, email, code, designation or description that contains a comma or quote breaks the row, and a missing value shows up as the text "null". Each value should stay in its own column, and missing values should give empty cells.

Right now the block that fetches a user through UserManager.getUserProperties prints each property with a comma appended. A description like "Sales, East" splits into two cells and shifts every column after it. A field holding a double quote can confuse spreadsheet parsers. A null property concatenates to the literal "null". The fix is standard CSV quoting. If a value has a comma or a double quote, I wrap it in quotes and double any inner quotes. If it is null, I output an empty string. Otherwise I leave it unchanged, so ordinary values look the same as before.

I'll put this in one private helper in the class and apply it to all five user fields, not quote every field unconditionally. That keeps the output for clean data byte-for-byte identical. The " ," placeholder in the else branch stays as it is. Other report columns probably have the same exposure and still need a look. Tests should cover null, a plain value, a value with a comma, and a value with embedded quotes.